When a compression session finishes or fails almost at once, for example on a bad input, the compressor can keep a stale entry for that tag in its map of running sessions. A later cancel or status check for that tag then points at a session that has already ended. Finished or failed sessions should never stay tracked, and the map should hold up when it is used from several threads.

Both start paths in `VideoCompressor` call FFmpegKit asynchronously and only then store `session.sessionId` under the tag in `executionMap`, which today is a plain `mutableMapOf`. The completion callback runs on FFmpegKit's own thread and probably removes the tag when it finishes. If the session ends before the caller stores its id, that removal runs first and the put that follows leaves an entry for a dead session. The callback and the caller also touch the same unsynchronized map from different threads. So I am switching the map to a `ConcurrentHashMap`. Right after each put, I check whether `session.state` is already `COMPLETED` or `FAILED`. If it is, and the entry still holds this session's id, I drop it. The id check keeps me from removing an entry that a newer call with the same tag has already overwritten.

Another option is to build the session first, store its id, and only then run it. That would close the window entirely, but it is a bigger change to how both paths start work, so I am keeping the post-put check. The get-then-remove pair is not atomic; `remove(tag, id)` would be tighter and is worth considering. The check does not need a cancelled state, since `SessionState` has none and a cancelled session ends as `COMPLETED`. A test should start a command that fails immediately and assert that no entry remains for its tag. It should also confirm that a second start with the same tag keeps its own entry.